The Admob native adapter's state holder keeps load-time listeners in a map called `states` and show-time listeners in one called `requests`. The names are swapped and misleading, and the adapter field is called `listenerNotifier`. The maps and the field should be renamed so each name says what it holds.

Today `AdmobStateHolder` has two maps keyed by request id. `states` holds the `AdNetworkRequestListener` that `requestNewAd` registers before each `requestNativeAd` call. `requests` holds the `AdapterAdStateListener.Native` that `showAd` registers before `showNativeAd`. The names point the wrong way, so the class doc and a comment in the click notifier have to explain which map is which. The adapter also calls the holder `listenerNotifier`, though it notifies nothing. I'll rename the maps to `requestListeners` and `showListeners`, rename the field to `stateHolder` to match the notifiers' `component.stateHolder`, and drop the parenthetical from the doc.

Every reader has to follow. The request success and failure notifiers read the request map. The click, impression, impression-failure and revenue notifiers read the show map. Their comments should use the new names too. Behaviour doesn't change: same map types, same keys, and the same silent drop when no listener is registered. A test should check that each notifier still reaches the listener registered by the matching adapter call for that id.